The mine screen binding builds its "会员到期 " expiry text through an unclear helper, a_2.d, imported from the constraintlayout core motion key package. That class has nothing to do with strings. The label should be built with plain Kotlin, and the screen should not depend on that odd library class.

Right now FragmentVestMineBindingImpl sets vipValue by calling a_2.d("会员到期 ", subString16). a_2 is imported from androidx.constraintlayout.core.motion.key. I can't tell what a_2.d does, but at this call site it has to be joining the prefix and the date substring. Other files call n9.a_2.a.b and n9.a_2.a.e for logging, and those are moving to android.util.Log. This one is the string case of the same cleanup, so I'll drop the import and write "会员到期 " + subString16.

One edge case is subString16 being null. The branch just above assigns null, and plain concatenation would then give "会员到期 null". I should check whether a_2.d did the same thing. The comment says non-members get the upgrade prompt in place of the expiry line, so the null branch probably never shows this text, but that needs a look. A binding test should check the exact label for a member with a date, and should check that a non-member sees the prompt.